The menu's random "flea" animation timer reads as if it were an auto-hide feature. Its delay, its runnable and its three schedule, restart and cancel helpers are all named for hiding, and so is a comment. Yet nothing is ever hidden: when the useless flea style setting is on, the timer makes random menu items do their flea move at a faster and faster pace. This misleads anyone reading the fragment or the runnable that drives it. The code should describe what it does, with no change in behaviour.

Today the fragment keeps a Handler bound to the creating thread's looper, an int hideDelay that starts at 5000, and a final hideRunnable that is an AutoFleaRunnable built around the fragment. scheduleAutoHide acts only when isUselessFleaStyleEnabled() is true. It then resets hideDelay to 5000 and posts hideRunnable 7000 ms out. restartAutoHide cancels and then schedules. cancelAutoHide removes pending callbacks. All three do nothing when the setting is off. Scheduling happens after the adapters load. A restart comes from drop, swapAdapter, remove, onItemClick and onItemLongClick, and a cancel from animateAppsIn and onPause.

When the runnable fires, it picks a random item from the adapter and calls doFlea on it. It then lowers the fragment's delay by 250, never below 250, and posts itself again after 100 plus a random value below that delay. Nothing hides anything. The word "hide" in the names is simply wrong, and it invites a misreading of animateAppsIn, where the cancel sits under a comment about the always-shown case. Someone could easily think the timer is what makes the menu go away.

I want a pure rename, not a restructure. One could argue for moving the delay into the runnable itself, since the runnable is the main thing that mutates it. But scheduleFlea also resets it to 5000, and pulling that apart changes who owns the state, which is more than this task asks. Dropping the feature is not what is wanted either. So the names become fleaDelay, fleaRunnable, scheduleFlea, restartFlea and cancelFlea. They match the class name AutoFleaRunnable and the setting isUselessFleaStyleEnabled that already guards every helper. The javadoc on the handler field mentions hideRunnable, and the doc comment on the restart helper mentions hideRunnable and "auto-hide helpers", so I update them too. So does the inline comment in the schedule method that explains the 5000 and 7000 values.

The delay field is package-visible because the runnable reads and writes it through the fragment reference. So AutoFleaRunnable has to change in the same step: both its decrement line and its nextDelay computation use the field. I should search the rest of the package for any other reader of hideDelay or hideRunnable. Other classes probably don't touch them, but a compile will confirm that for direct references. The helpers are private, so their callers can only be inside this class, and I rename every call site.

No edge cases change, and the point is that none should. The 7000 ms first post, the reset to 5000 on each schedule, the 250 step and floor, and the 100 ms base all stay. So do the remove-then-post pattern that keeps a single pending runnable and the no-op when the setting is off. I leave the numbers and the conditions exactly as they are.

A test should pin down that behaviour across the rename. With the flea setting on, scheduling sets fleaDelay to 5000 and leaves one pending callback. Repeated restarts still leave exactly one. A cancel or onPause leaves none. Each run of the runnable lowers fleaDelay by 250 until it stays at 250. With the setting off, none of the helpers posts or removes anything.